The login screen and the other screens reach the account preferences, the HTTP client, the dialog helpers and the logger through imports from a scatter of packages that disagree from file to file. The same helper is pulled in under different package names in different activities and receivers. That makes it hard to tell which class is the real one, and easy to wire a screen to the wrong copy. Every caller should use one agreed home and one name for each helper. The login, registration, password-reset and auto-login behaviour must stay exactly as it is today.

In this activity the account preferences come in as `config.AccountPrefs`, the network client as `api.ApiClient`, dialogs as `ui.DialogUtils` and logging as `utils.LogUtils`. Other files reach what look like the same helpers through different packages. `MessageLoginActivity` imports `w6.AccountPrefs`, `u6.ApiClient` and `h7.DialogUtils`. `DoubleVideoActivity` imports `device.AccountPrefs` and `dialog.DialogUtils`. The Xiaomi receiver imports `account.AccountPrefs`. The names are unclear and nothing ties them together. I want one location per helper that every caller shares.

The target layout puts the preferences store and `AppConfig` under `app.config`, with the store renamed `AccountStore`. The singleton HTTP client goes to `app.net2` as `RestfulApi`. The dialog factory goes to `app.dialog2` as `Dialogs`, and the logger to `app.util.LogUtils`. In this file the work is mechanical. I swap the imports and repoint each call site: `getClientInfo`, `getAccountInfo`, `saveAccountInfo`, `saveAccessToken`, `setAutoLogin`, the `getInstance()` calls for `requestVerificationCode`, `requestAccessToken`, `register`, `resetPassword`, `login` and `cancelRequests`, and `createLoadingDialog`. The method names and arguments stay as they are, so the flow stays the same. That covers the verification-code request, the access-token fetch followed by `onClickOperateButton()`, saving credentials after signup and reset, and the 8000 ms login timeout. `callback.LoginCallback` keeps its current import here.

I could instead keep the old class names and only move packages, or add forwarding shims at the old locations. Shims would leave two valid import paths, which is the confusion I am trying to end. Moving the packages without renaming would leave the classes named inconsistently with their new homes. So I rename outright and update every caller in one step. The compiler will then flag any file I miss.

The edge case that matters most is the singleton. `onNetworkTimeout` calls `cancelRequests()` on the client instance and expects it to be the same one `performLogin` used. If any screen still holds a different client copy, a timeout would cancel nothing. The same applies to the preferences store. `onNewIntent` clears the saved password by writing an empty string, and `onResume` reads the account back. Both must go through the same backing store the receivers use. Otherwise the repeat-login notification path would not clear what the login screen reads. The nested `ConfirmListener` used by `DoubleVideoActivity` has to move with the dialog class as `Dialogs.ConfirmListener`.

The same sweep has to reach every other file that imports any of the old names. Known cases include `MessageLoginActivity`, `DoubleVideoActivity` (also the video listener moving under `app.player`) and the Xiaomi push receiver. Several files still probably need a look. Some use methods such as `getBeatInfo`, `getSavedAccount`, `getCurrentPlaying` and `requestVerifyCode`, and the unified class has to expose all of them. After the move I should search for leftover references to `AccountPrefs`, `ApiClient` and `DialogUtils`.

Tests should pin down that the project builds with no reference to the old names. They should also confirm that a login timeout cancels the in-flight login request. Round-trips through the store need coverage: saving account info after signup or reset returns the same account and password from `getAccountInfo`. A `Notification_Data` intent should leave the account filled in and the saved password empty. A successful token fetch should store the token and retry the login.